The sync task presenter no longer compiles. Its constructor runs the parameter null checks before calling the base-class constructor, which Java rejects. Several calls also no longer line up with the collaborators it uses: the progress-state accessor, the view's dialog method, the error-display helper, the task service call and its subscription, and the two dialog callbacks it overrides. I want the class to build against the current interfaces and keep its behaviour: show and update the progress dialog, start a sync with errors shown on the view, cancel on request, and detach the dialog when done.

Right now the constructor calls `Intrinsics.b` on each argument and only then calls `super(gsContext, appPreferences, analytics, dbInteractor)`. Java needs the superclass constructor call to come first in the constructor, so this alone stops the class from compiling. I will move the `super` call to the top. The null checks then run after `BasePresenter2` has received the four shared arguments. That slightly weakens fail-fast for those four, because the base constructor sees a null before our check does. I accept that because there is no legal way to check before `super`. The two arguments this class keeps for itself, `taskServiceInteractor` and `interactor`, are still checked before they are stored.

The other errors come from names that don't match what the collaborators seem to expose now. The state handler reads `isCancelable()` from `MessageProgressPresenter.MessageState.MessageProgress`, and the accessor there is probably `canCancel()`. The handler then calls `baseView.showDialog(...)` with the `"PrPrD.PDT"` tag, the presenter, the message and the cancel flag. The view method that takes a delegate appears to be `showDelegateDialog`, so I'll call that with the same arguments. Error reporting goes through `ErrorViews.showError` with `getGsContext()`. The current helper is probably `ErrorToastsKt.showError`, and it takes a localizer, so I'll pass `getLocalizer()`. I still need to check that `BasePresenter2` actually provides `getLocalizer()`. The sync action calls `startTask(false).subscribe(...)`. The service method looks like `syncWithServer(false)`, and the two-argument subscription that takes an error handler is `subscribeWithError`. I keep the `false` argument, `NoOpAction.INSTANCE` and the `ShowErrorHandler` instance unchanged.

Two methods carry `@Override` but use the names `clearDialog` and `cancelTask`. The interface this presenter implements probably declares `onComplete` and `onCancel` now, so the annotations fail. I'll rename them and keep their bodies. `onComplete` clears the `ResultSink` entry by passing null. `onCancel` forwards to `taskService.cancel()`. The comment in the dialog-attach method names the cancel callback, so I'll update it to `onCancel`.

I considered adding adapter methods under the old names and keeping both, but that adds dead surface and would still leave the `@Override` mismatches. I also considered leaving `ErrorViews` with a context argument, but that only works if the old helper still exists, and everything points to the localizer-based one being current. Renaming the call sites to match the collaborators is the smallest change that compiles. Before finishing I'll search the project for any other callers of the old presenter method names and update them too.

For testing, I'll pin down these behaviours. The constructor rejects a null `taskServiceInteractor` or `interactor`. A `MessageProgress` state updates an attached dialog with the message and the cancel flag, and when no dialog is attached it asks the view for the `"PrPrD.PDT"` delegate dialog. The sync action starts the sync with `false`, returns true, and sends errors to the view when the view is present. `onCancel` calls `cancel()` on the service, and `onComplete` detaches the presenter from the dialog.